Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. This is true for the search criteria, the favourites, the hints and the other preference files. We want every call to state the intended private mode by name. That makes the intent obvious and keeps lint quiet, and no stored data should be affected.

In this adapter, getSharedPreferences is called with mode 0 in three places. The first is the search-criteria lookup, which picks "prefs suchkrit" or "prefs suchkritstell" depending on Preferences.isCampingSelected(). The other two read "prefs favoriten new" and then iterate settings.getAll(). The value 0 is the numeric value of Context.MODE_PRIVATE, so there is no bug in behaviour. The problem is only readability and the magic-number warning. I'll replace each 0 with the named constant. The adapter only holds mContext, so it has to be written as Context.MODE_PRIVATE. The activity classes and the Application subclass inherit the constant from Context, so bare MODE_PRIVATE works there. I'm not switching to a different mode or to PreferenceManager defaults, because that would change which file is opened and strand existing data.

The same edit applies to the related call sites in the app, activity and base-activity classes. That includes the "prefs", "Hint", "prefs umkreis" and "prefs data" files. File names and keys stay exactly the same. Since the constant equals 0, no migration is needed. A quick check that the existing favourites and search criteria still load after an upgrade is enough to pin down that nothing changes.